In the Facebook interstitial provider, both places that reload an ad build the new InterstitialAd through a throwaway local copy before assigning it to the field, so the same object goes by two names. I want that load path tidied so the field is the only reference used, with the loading behaviour left exactly as it is.

Right now each reload path destroys the old interstitialAd if there is one and builds a new InterstitialAd from the context and placementId. It stores that object in a local named interstitialAd2, copies it into this.interstitialAd, then calls loadAd on the field while building the load config from the local. Both names point to the same object, so nothing is wrong at runtime. The reader just has to check that the two names are one object, and it happens twice, once in each block that sets state to "loading" and records requestTime. I assign the new ad straight to this.interstitialAd and build the config from that field. That keeps the same ordering, the same listener (this) and the same build_2 call.

I leave the preceding null check alone. It reads a name interstitialAd that is probably a local copied from the field earlier in each method, and I haven't confirmed that, so I'm not touching it. A test should show that after a reload the field holds a fresh ad that has had loadAd called on it with this as listener, the previous ad is destroyed, and the state is "loading".